The NumberBadges layouts pass the arrangement for their columns and rows using `FillElement`. That name suggests a fill-size modifier element, not a layout arrangement, so anyone reading the Column and Row setup has to guess what these values are. Other Compose code in the package has the same problem with `FillElement.INSTANCE`. The arrangement arguments should name Compose's `Arrangement` directly, so each call reads as what it is. The layouts' behaviour, group keys and measure policies must stay exactly as they are now.

In NumberBadges, each Column or Row block asks for an arrangement and passes it to a measure-policy factory. Columns use `SizeElement.read(arrangement, alignment, composer, flags)`. The values come from calls such as `FillElement.RemoteActionCompatParcelizer()`, `FillElement.MediaDescriptionCompat()` and the nested `FillElement.MediaBrowserCompatCustomActionResultReceiver.MediaBrowserCompatCustomActionResultReceiver()`. The surrounding source-information strings name Column.kt and Row.kt, and the results go into local values called `arrangement` and `rowArrangement`. So the thing being referenced is plainly the layout `Arrangement` object. Reaching it under the name `FillElement` hides that, and it misleads readers, because a fill element is a different concept in Compose.

The fix is to refer to `androidx.compose.foundation.layout.Arrangement` by name. In this file that means adding the import next to the existing `Composer` import and replacing every `FillElement.` receiver used as an arrangement source with `Arrangement.`. I keep each member access exactly as it is, including the nested accessor and the no-argument calls. Whatever those members resolve to must stay the same, so only the receiver's name changes.

I could wrap these in small local helpers such as a "default column arrangement". That would add names of its own and scatter the mapping across files. Naming the real type keeps every call site self-describing and matches how the other Compose files in the package are being updated. Those files access the object through `Arrangement.INSTANCE`, while NumberBadges calls it directly with no `INSTANCE`. I keep each file's existing access style rather than normalising it, so the resolution at each site stays as it is.

The main risk is a site I miss. In NumberBadges that includes the Column in the first composable, the Column and inner Row in the second, and in the third both the Row and the inline `SizeElement.read(FillElement.MediaDescriptionCompat(), LayoutAlignment.start(), …)` nested inside it. I need to confirm that every member I call exists on `Arrangement` with the same signature and return type. This matters most for the nested `MediaBrowserCompatCustomActionResultReceiver` accessor and the cast to `Arrangement.MediaSessionCompatResultReceiverWrapper` in the table content file. I also need to check that no use of `FillElement` is left that really does mean a fill modifier. Those uses must keep their name. Other files in the package get the same import and renaming.

The group keys -483455358 and 693286680 and the source-information strings stay untouched, so the composer's groups keep balancing. For tests, a rendering or screenshot check of the badge rows and columns should show identical spacing and alignment before and after. A compile of the whole package would catch any leftover or mismatched reference. A quick search for arrangement-like calls still going through `FillElement` would confirm the cleanup is complete.